Every screen in the viewlayer package hardcodes its own full endpoint URL. The registration screen posts user creation and avatar upload to literal addresses. Other screens point at different hosts. Endpoints should live in one shared place, so that moving servers or fixing a path touches one spot instead of every activity.

In RegeditStep2Activity, the registration call passes a literal users URL to postData, with the avatar, device uuid and the other fields. The avatar upload passes a literal upload URL to postFileData. Across the package the hosts in these literals differ from screen to screen. That points to per-file copies that have drifted, not to one deliberate configuration. The cure is a shared API class in the common package, which every activity imports. Each call site then refers to a named constant such as API.USERS or API.UPLOAD. I prefer plain constants to a base-URL helper in BaseActivity, because some endpoints are format strings. The team disband path takes its id through String.format, and a constant fits that easily.

Only the URL argument changes at each call. The params, the sign computation and the callbacks stay as they are. The API class and every other activity that posts or gets data have to change together. A test should check that each constant resolves to the intended path on the intended host. A format-style entry like the disband path should still take its id correctly.